The upload progress messages from the Windows device library use a message constant named as if it were a failure message. The text itself ("正在上传基座：") is a progress notice. The constant needs a name that matches its purpose, like the install one, so future maintainers don't misread or misuse it.

In the progress callback of WinDeviceLibrary, the code reads "PercentComplete" from the plist dictionary. It prints Messages.WinDeviceLibrary_Upload_failed plus that value, then passes the same prefix plus the value and "%" to iScheduleHandler.scheduleHandlerHandler. The string behind the constant means "uploading base:" and reports progress. It is not an error. The name is just wrong, and it sits next to WinDeviceLibrary_Install_Schedule, which follows the proper pattern.

I'll rename the constant in Messages to WinDeviceLibrary_Upload_Schedule, keep its text exactly as it is, and update both uses here. Adding a new constant and leaving the old one would keep the misleading name around, so a clean rename is better. Runtime output stays the same. Other references to the old name probably need a look across the project, or compilation will break. A test should confirm that the scheduled progress string is still the prefix plus the percentage and "%".